Exporting the history alarm Top-N charts to PNG leaves both image files open after writing. The handles leak, and on some systems the files stay locked or incomplete until the JVM exits. Each exported file should be fully written and released, even when writing fails.

In HistoryAlarmTopNPanel's export path, I open a FileOutputStream for each of the two ChartPanels and pass it to ChartUtilities.writeChartAsPNG at a fixed 680x420. Neither stream is ever closed. On success the handle lingers until garbage collection. If writeChartAsPNG throws, the stream is dropped outright, and the second export never runs. The same pattern exists in CurrentAlarmTopNPanel, so I fix both the same way.

I wrap each write in its own try/finally that closes its stream. That keeps the two exports independent: the first file is released before the second is opened. Try-with-resources would be tidier, but the code's style suggests an older Java level, so try/finally is the safer match. An exception still propagates as before, so the success dialog is still skipped on failure. A test should check that both PNGs are closed and readable after export, and that a failing write still closes its stream.